The pad-state names in the pad button and sound engine contradict what they do. "Paused" means triggered, "reversed" and "active" mean paused, and "reset pattern" only toggles pausing. Anyone reading the pad touch and icon logic is easily misled. I want names that say what each state means, with no change to how pads behave, look or save.

In the pad button's touch handler, a pad for which engine.isPadPaused is true cycles its pitch, plays, and shows the pitch centred as text. That is the triggered behaviour, and the method probably just reads PadState's triggered flag. Tapping a playing pad calls resetPadPattern, but that only flips PadState's active flag. The icon code then shows the paused icon when isPadReversed is true, and that method returns isActive. The Sequencer skips a pad's steps while isActive is true, and saveSceneState already writes isActive under the key "paused". So "active" really means paused, and three names in this file point at the wrong concept.

I'll rename everything rather than invert the flag, so no logic or saved data changes. The JSON key keeps its value, and old scenes still load. One catch is that isPadPaused is the name I want for the old isPadReversed. The old isPadPaused has to become isPadTriggered first, and every caller in the button must move with it, or the check will silently bind to the wrong meaning. That means setGravity and the play-icon guard here, the engine methods, PadState's flag and its toggle and set methods, the Sequencer calls, and the activity's selectPad, clearSequence and isAnyPadInPlayMode. Tests should show that behaviour is unchanged. A triggered pad still cycles pitch and centres its text. Tapping a playing pad swaps the play and paused icons. A saved scene with paused pads restores them paused.